The theme classes clear view backgrounds by calling setBackgroundColor with a bare literal 0. A reader has to know, or find a comment like the one in SandTheme, that 0 means fully transparent ARGB. Every theme that does this should say "transparent" by name, so the meaning is plain at each call and there is one consistent way to write it. Rendering should not change.

In PrismTheme there are three places that clear a background with the literal 0: the preview root built by WallpaperFactory.build when themeConfig.isPreview is set, meterLayout, and the hexagon view. The same pattern turns up in many other ThemeBase subclasses, including BlackListTheme, HitechTheme3, SideListPage, CircularEdgeTheme, CardRefresher, GaugeRefresher, SandTheme and others. SandTheme even carries a comment, "0 is a fully transparent ARGB colour", because the number does not explain itself. Color.TRANSPARENT is defined as 0, so swapping it in gives the same value and the same rendering while making the intent readable. That is better than adding a comment at each site or writing a shared helper. It is the platform's own name, and it needs nothing new in the project.

The edit is mechanical, and every touched file needs an android.graphics.Color import. PrismTheme does not have one yet, so I add it. For the other files I still need to check each one's imports, or the build breaks. A rendering test has little to check since the value is identical. The real check is that the project compiles and that a search finds no setBackgroundColor(0) left in the theme classes. The SandTheme comment probably becomes redundant afterwards, but removing it is optional.